The observable-change handlers in the movie showtimes fragment binding name their ObservableBoolean parameter just "bool", so it is unclear which observable a handler receives. Each parameter should be named after the field it tracks, to make the binding easier to read and maintain. Behaviour must not change.

Three private handlers in MovieShowtimesFragmentBinding, onChangeDateSelectorVisible, onChangeCinemaRevivalVisible and onChangePriceFilterVisible, each take an ObservableBoolean named "bool" plus an int fieldId. When fieldId is 0, each sets its own bit in mDirtyFlags inside a synchronized block: 4L for the date selector, 0x10000L for cinema revival and 0x2000L for the price filter. The name "bool" only repeats the type and says nothing about the role. I'll rename each parameter to match its method: dateSelectorVisible, cinemaRevivalVisible and priceFilterVisible. The same kind of cleanup is happening elsewhere, for example markMessages in InboxDataSource, where bool becomes markAll.

This is a rename only. Parameter names are local to each method, so callers, the flag bits and the locking all stay the same. I still need to check whether any handler body reads "bool" in code not visible here, since every such use has to be renamed too or the file won't compile. No new test is needed. Compiling, plus any existing tests for the showtimes binding, should show that behaviour is unchanged.